When the other side sends a PDF in a chat, it can't be opened from the conversation. Images open in the gallery and CSVs can be shared to other apps, but a received PDF does nothing when tapped. Tapping a received PDF should hand it to other apps as application/pdf, like other files.

The existing incomingFilesOpen test covers two incoming attachment types. The image opens in the gallery. The CSV is opened by clicking rlUnlloadAttachmentView on its row, and the test checks that the shared bytes match the backend fixture with type text/comma-separated-values. A received PDF row has a pdfAttachmentPreview view, but clicking it opens nothing for the user. Probably the preview is only a rendered thumbnail with no click handler. It likely also needs the downloaded file to exist before it can share anything.

I'll give the preview a click action that hands the local file to other apps as application/pdf, like the CSV path does. The preview should only become clickable once the file is there. Setting the view's tag when the download finishes gives the test something to wait on. The test should wait for that tag, click the preview, and assert that the shared bytes equal the huoltokirja.pdf fixture with MIME type application/pdf. The backend inbox fixture probably needs that PDF added to the incoming messages. The test's doc comment also needs updating to mention the PDF.